Screens such as address management, payment management, the baike tabs and search adapters reach the same helpers through several different names. Null-or-empty collection checks come from CollectionHelper, CollectionUtils and CollectionsUtils, and the list divider has its own decoration class name. The goal is for every screen to use one shared set of helper and decoration names, so the code builds against a single consistent base library and stays easy to maintain.

In ManageAddressActivity, the empty check on the address response uses CollectionHelper.isEmpty, and the vertical divider is a ListDividerDecoration. The divider is configured with a page_bg ColorDrawable and a 15dp size. Sibling classes do the same job with CollectionUtils or CollectionsUtils. The new CollectionUtils2.isEmpty(Collection<?>) returns true for null or empty. That is the behaviour the address loop relies on. I can't assume CollectionHelper does exactly the same, so that needs a check, but the call site only asks "null or empty". I am renaming the divider to DividerItemDecoration. It must keep the same constructor (activity, LinearLayoutManager.VERTICAL) and the setDivider and setSize methods. That still needs confirming in the base recyclerview package.

I am renaming at the call sites rather than adding aliases, because that leaves exactly one name per helper. Behaviour stays the same. adapter.clearItems() still runs before the empty check, so an empty or null response still clears old rows. The select-mode match logic is left alone. ManagePaymentActivity, BaikeActivity, TabsContainerView and InformationAdapter also move over, along with other files. Once they are done, I need to search for leftover references to the old names. A test should check that a null list and an empty list both leave the adapter empty with no crash. It should also check that a non-empty list fills the rows and marks the matching delivery as selected in select mode.